The commit details pane in the log window shows only text, with no picture of the author. Other places that know an author's e-mail can already show a Gravatar avatar. The details pane should do the same: show the author's avatar beside the details text, looked up from the author's e-mail, and fall back to the default icon when there is no e-mail. If the avatar cannot be fetched, for example with no network, the details text must still appear in full. Nothing about the pane should break or stall.

Right now `CommitDetailsView`'s pane builds one read-only `StyledText` in `createContent` and returns it as the pane's control. `showCommit` only sets that text from `describe(info)`, or clears it for a null or unread node. There is nowhere to put an image, and the view has no way to reach the avatar cache the application already keeps. That cache is probably the `gravatars` field on `OperationRunner`.

For the layout, I'll have `createContent` build a `Composite` with a two-column `GridLayout` and zero margins. The `StyledText` goes in the first column and fills the space. A `Label` goes in the second, centred and aligned to the top. The composite becomes the returned control. The label gets its image through an `IconListener`, which I assume the existing `GravatarCache.requestIcon` already calls back with. That callback may run after the window has closed, so it checks `isDisposed()` first, then sets the image and re-lays out the parent so the label takes the image's size.

Getting the cache into the view is the real choice. The constructor already takes six collaborators, and `LogFrame` builds the view in one long line. Adding a seventh parameter would ripple into every caller, including tests that pass nulls. A nullable field with a setter is lighter, and a view without a cache just skips avatars. `LogServices` needs a getter for the cache. `OperationRunner` implements it by returning its field, and `LogFrame` calls the setter right after building the view. Any other `LogServices` implementations will need the new method too, so I should check for them.

Now the edge cases. Gravatar hashes the lower-cased address, so I lower-case with `Locale.ENGLISH`; the default locale could change letters like a dotted i. A null `CommitInfo` or a missing e-mail passes null, which should give the default icon. The pane may be created after a commit is already shown, since `shown` is kept for that reason. So `createContent` requests the avatar for `shown` as well as `showCommit` doing it. The request must do nothing while either the cache or the listener is missing. The text is set before the avatar is requested, so a failed or slow fetch never holds back the details.

The test in `LogWindowTest` should check the whole path without reaching the real service. I'll add a commit whose author e-mail has mixed case. Then I'll start a local `HttpServer` and point `http.proxyHost` and `http.proxyPort` at it, so the cache's plain HTTP request to the Gravatar host ends up there. The handler records each request URI and answers with a generated 64×64 PNG filled with RGB 220, 30, 30. The checks are that exactly one request came in, for the MD5 of the lower-cased address with `.jpg?s=64`, and that the label's image has that red pixel. The details text must also still show the author with the original casing.

Next the server is stopped and the first commit, whose e-mail is `t@x`, is shown. The request count must stay at one, and the author and date lines must appear unchanged. The wait loop locks the cache, checks its `images` map for the e-mail, and pumps the display, with a 30-second limit. The proxy properties are cleared in `finally` so they don't leak into other tests.